The screens that talk to the server, including the change-password screen, decide how to react to a reply by checking the raw message code against the bare numbers 1 and 2. Nothing ties those numbers to the code that sends the reply, so a reader cannot tell that 1 means "response received" and 2 means "communication failed". If the HTTP layer ever renumbers its codes, every screen quietly breaks. I want these checks to refer to the HTTP layer's own names for these outcomes, with no change in what users see.

In this activity there are four Handlers, each reacting to a reply from the HTTP layer. Each calls LoadingView.stopLoading() and then branches on msg.what. A value of 1 means a payload arrived: the bytes under the "resp" key are handed to one of the app.getParseResponce() parsers. A value of 2 means the request failed, and the handler shows msg_communication_failed as a long Toast. The last handler works a little differently. It first sets result to the parsed reply when msg.what is 1, or to an empty string otherwise. It then branches on the text before the first '#', and only after checking "success" and "error" does it test for 2.

The problem is that the meaning of 1 and 2 is set by whatever posts these messages, probably HttpEngine. Each screen repeats those numbers as literals. The same pattern appears in SetPayPasswordActivity, MyIntegralActivity, MyVouchersActivity, ActivityAccountSafe, ActivityRetroaction, MyBalanceTopUpActivity and probably more screens. None of them is linked to the sender, so the compiler cannot catch a mismatch.

My plan is to compare msg.what against HttpEngine.HTTP_RECEIVE_OBJECT and HttpEngine.HTTP_RECEIVE_ERROR, and to import com.pelsanix.http.HttpEngine in each file. I also considered a private constant per activity, or one shared helper that decides success or failure for every handler. Per-activity constants would still copy the numbers away from their source. A helper would change the shape of every handler for little gain. Referring to the engine's names keeps each branch as it is and makes the sender the single source of truth. I still need to confirm that HttpEngine defines these two names with the values 1 and 2, and that it really uses them when it posts to the handlers. If either is off, this stops being a pure rename.

Behaviour should not change, and the edge cases show why. In the last handler, an error message leaves result empty. Splitting it gives an empty status, which is neither "success" nor "error", so control still reaches the HTTP_RECEIVE_ERROR branch and the Toast. I will keep the order of those checks exactly as it is. Any other what value still falls through every branch, as it does now. In the third handler, the checks on checkResult (null, the "success#" prefix, the message after '#') stay the same, since only the outer condition is renamed.

Beyond this file, the same replacement belongs in every activity that uses this handler pattern, so no literal 1 or 2 is left compared against msg.what for HTTP replies. I will search the project for "msg.what == 1" and "msg.what == 2" to find the rest. I also need to check that each hit is a reply from the HTTP layer and not some other message source that happens to use the same numbers. Those other handlers must stay as they are.

A test should check that HttpEngine.HTTP_RECEIVE_OBJECT is 1 and HTTP_RECEIVE_ERROR is 2, since that is the assumption the rename rests on. For this activity, sending each handler a Message with what set to the error constant should show the communication-failed Toast and leave the fields untouched. Sending the object constant with a "resp" byte array should reach the parser path. For the last handler, the error case should be checked on its own, because that path depends on the empty-result fallthrough.